LongPathSupport has two methods, isRequired() and isEnabled(), that answer the same question, and callers use one or the other with no real difference. Long-path handling should rest on a single check so readers stop wondering whether the two differ and future changes stay in one place.

Right now isRequired() in LongPathSupport only returns isEnabled(), and its own comment says it asks the same question. isEnabled() in turn returns isWindows(). The extra name makes callers look as if they follow a separate rule. In H265Task, the input path gets the extended-length prefix when it is over 250 characters and isRequired() is true. The destination gets the prefix when it is over 240 characters, leaving room for the ".h265.mp4" suffix. ProresTask and AudioExtractor use the same pattern. I'd rather remove the alias than keep it as a deprecated wrapper. Every caller is in this code, and a lingering wrapper would keep the ambiguity alive.

So I switch each call in H265Task, ProresTask and AudioExtractor to isEnabled() and then delete isRequired(). The 250 and 240 limits and the prefix string stay exactly as they are. Since the alias only forwarded to isEnabled(), behavior should not change. I still need to search the project for any remaining isRequired() callers so the build doesn't break. A test should confirm that a long path gets the prefix only when isEnabled() is true. It should also confirm that paths at or under the limits pass through unchanged.